The friend-suggestion code names the suggested person's identifier `supportId`. It is really the suggested account's id, and it is what the adapter matches rows against. The misleading name runs through the presenter, model, view and adapter, so readers can mistake it for some other kind of id. Rename it everywhere to say what it is, with no change in behaviour.

In the presenter, `sendFriendRequest` and `deleteSuggestion` take a `supportId`. They pass it to `model.sendFriendsRequest` or `model.removeFriendSuggestion`, add the subscription to the matching disposable, and report success or failure back to the view with the same string. The model sends that string to the API together with the account token. The adapter compares it with `getSuggestionItem().getAccount().getId()`, and the contract's own doc says it is the suggested account's id. So the value is an account id in every place it is used, and `supportId` is just a wrong label. I'm calling it `accountId` because that matches the getter it is compared against.

This is a rename of parameter names only. No method names change, so callers and implementers still compile. That includes the oddly spelled `onFriendRequestSended` and `onRequestSended`, which I'm leaving alone to keep the scope narrow. The interface, activity, model and adapter have to change together so the naming stays consistent, and the contract's doc comment needs the new name too. The behaviour must not change: pending requests are still not cancelled by later ones, and the view null checks stay. Existing presenter tests should pass unchanged. At most, one test could check that the same id string reaches both the model and the view callbacks.